This repository class, which handles teacher login, WeChat login and binding, file uploads and usage records, does not build against the libraries the app uses. It calls reactive streams, HTTP bodies and multipart builders through short, unclear names like k.e_2, h.e0 and y.a. It also imports UserManager from a package that the rest of the app no longer uses. It should compile against the real RxJava 1 and OkHttp 3 types and the current service interface, with every request and mapping behaving as it does now. Callers such as the fragments depend on it.

Right now every public method returns and chains values typed as k.e_2 and passes k.p.o callbacks. Request bodies are built with h.e0 and h.x, and multipart forms with y.a and y.c_2. The subscriptions use calls like .d(k.u.c_2.g()) and .a(new k.k_2<…>()). These names are unclear, and CorrectingFragment and PreViewVideoFragment still use some of them too. The fragments that call this class work with rx.Observable, rx.Subscriber, okhttp3.RequestBody and okhttp3.MediaType, and they import UserManager from com.qualevia.teacher.navigation. This file still imports it from com.qualevia.teacher.manager. So the class cannot link with its callers, and it is hard to read or check.

The fix is a one-for-one translation, not a redesign. Each k.e_2 becomes Observable, each .n(new k.p.o<…>) becomes flatMap with a Func1, and k.e_2.g(x) becomes Observable.just(x). On the HTTP side, h.e0 becomes RequestBody, x.c(…) becomes MediaType.parse, and the y.a builder becomes MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart and build().parts(). For the fire-and-forget record methods, the first scheduler call maps to subscribeOn(Schedulers.io()), the next two map to observeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the final call maps to subscribe with a Subscriber. I could also replace flatMap plus just with a plain map. That would change the shape of the code in a pass whose only goal is to compile and keep behaviour, so I keep the structure exactly.

The service calls also have to match the names the service interfaces really declare. I expect login, loginTeacherAppCallback, bindingTeacherWeChat, chunkUpload and addRecord, and I expect ServiceFactory to build services through createService. I still need to check these against TeacherApi2, HomeworkApi and ServiceFactory. addMaterialUseRecord, addExaminationPaperUseRecord and uploadFile keep their names, and I should confirm those too. The UserManager import moves to the navigation package, to match the fragments.

Some details must survive the translation. The two WeChat mappings deliberately emit a null User when the redirect type is not 0, and Observable.just(null) passes that through in RxJava 1. Subscribers keep their null check. The chunked upload must still send taskId, chunk "0", sizeSimple equal to the file length, chunks "1" and businessType "0", with the file under the field name "file". The plain upload sends only businessType "1" and puts the file under "multipartFile". Both file parts keep the "multipart/form-data" media type, and the JSON record bodies keep "application/json; charset=utf-8". The chunked upload and the three record methods still read UserManager.getInstance().getUser().token when the call is built. uploadMultipartFile still takes its token as a parameter.

Several other classes need the same treatment, and they are moving alongside this one. CorrectingFragment, PreViewVideoFragment and the new PreviewMaterialFragment are switching to the same okhttp3, rx and navigation.UserManager imports. I also need to confirm that MaterialModels, TeacherLogin and WechatLoginModels expose the getters used in the mappings.

A test should check the exact requests this class produces. Against a mock server, I would check the multipart field names and values for both uploads, the content types, and the token argument. For login, a canned TeacherLogin response should come out as a User with fields such as sex, school_name and school_id copied over. For the WeChat code and binding calls, a reply with a non-zero redirect type should emit null, and a zero redirect type should emit a filled User. Beyond that, the main check is that the module and its callers compile together.